The rockwool item block no longer fits the item classes the mod builds against, which now go by the unclear names vl and um. Rockwool must keep its coloured display names and per-damage icons as before, like the other item blocks.

Today ItemBlockRockwool extends ItemBlock and defines getItemDisplayName, getUnlocalizedName and getIconFromDamage over ItemStack. The name is "rockwool." plus the DyeColor.colorNames entry picked by BlockCloth.getColorFromDamage, so names follow wool colour order, and the icon index is the damage itself. The base and stack classes are now reached as vl and um, and the hooks the game calls are j, c_ and b. None of these methods carry @Override, so an old name would not fail to compile. It would just never be called, and rockwool would fall back to the default name and icon.

I will switch the imports and parent class, rename the three methods, and make j call c_ so the lookup still chains. The bodies stay the same. getItemDamage and setMaxDamage keep their names elsewhere in these classes, but that still needs a look. The other item blocks move in step. A test should check that a rockwool stack's display name uses its damage's wool colour and that b returns the damage unchanged.